The readFrom methods on structs like GroupMemberInfo call single-letter JceInputStream methods (`a`, `b`), so a reader can't tell a string read from a numeric or struct read. Rename them to descriptive names so the tag-to-field mapping is easy to check. Decoding behaviour must stay exactly the same.

Right now GroupMemberInfo.readFrom reads uid, memberType and forbitDuration with `is.a(current, tag, false)`, where the current value is the fallback. It reads nickName, avatarUrl and faceFrame with `is.a(tag, false)`, which takes no fallback. Nested structs elsewhere go through `b`. I'm not sure why the names are so terse, but the overloads hide which kind of value each tag holds. That makes mismatches against writeTo hard to spot.

I'll switch to `read(current, tag, false)` for numeric and struct fields and `readString(tag, false)` for strings. The tags, the required flag and the argument order stay as they are. I'll do this in every struct that uses the stream: GroupData, TmpGroupChatReq, HasInviteUserInfo and others. The stream class probably needs matching names too, and that still needs a look.

The behaviour has to stay the same in two edge cases:
- Numeric fields keep their prior value when a tag is missing.
- String reads still take no default, so a missing tag may leave null rather than "".

I need to check that each `read` call resolves to the same overload by argument type as before: int vs long vs struct template like cacheTId. A round-trip test through writeTo/readFrom, plus a payload with tags omitted, should pin this down.